The patrol module's view model and detail screen are hard to read. Vague local names such as `list2` hide what a collection holds, and route paths and event names are repeated as raw string literals. Code should say what it means so maintainers can follow and change it safely.

In the view model, an in-progress task that has at least one cached record gets its points marked. The code first copies every point where `isNotPatrol()` is true into a temporary list called `list2`, then looks for a cached record whose point id and task id both match each of those points. The name `list2` tells a reader nothing and sits right beside `list`, the cached records, so the two are easy to mix up. I'm renaming it to `unpatrolledPoints`. That is a pure rename: the filter, the loop and the matching stay exactly as they are.

The same cleanup runs through the detail activity. Its router path and the "EVENT_REFRESH_TASK_LIST" event key become shared constants, and a redundant cast on the adapter item goes away. The constants must keep the same string values, or the listeners for the refresh event probably stop firing. Nothing changes in behaviour, so the existing tests should still pass. Any check worth adding would confirm that only unpatrolled points are matched against the cache.